FacialCaptureParams.getRequiredIqaChecks parses the "FacialCaptureRequiredIqaChecks" setting through opaque calls such as k.a { a(true) } and j.a(serializer.a, …). Nobody can tell which JSON option is turned on or what each call does. The parsing should read as plain kotlinx.serialization code, decoding the setting into List<IqaCheck> exactly as it does today.

Right now getRequiredIqaChecks builds a parser with k.a { a(true) }, which a comment calls a JSON parser with a single flag set to true. It gets a serializer through j.a(serializer.a, typeOf<List<IqaCheck>>()), then calls serializer.a(type, string) and casts the result to List<IqaCheck>. The names util.bcz.j and util.bde.k say nothing, so reviewing or changing this path is guesswork. Other files are moving to real kotlinx.serialization names (KSerializer, MissingFieldException, GeneratedSerializer), so I'll do the same here and import Json and serializer.

I'm reading the single true flag as ignoreUnknownKeys, so I'll write Json { ignoreUnknownKeys = true }. That reading still needs checking, because a different flag would change how unknown or malformed check entries behave. The serializer then comes from serializersModule.serializer(typeOf<List<IqaCheck>>()) and decodeFromString. I'm keeping the unchecked cast and the surrounding try and has() guard.

A test should decode a valid list, decode a list whose entries carry extra keys, and confirm that a missing key still falls through to the existing fallback.